Several activities, including the appointment list screen, write their Chinese UI text as \uXXXX escape sequences. The toolbar title, order status labels, cancel-confirmation dialog, payment countdown, and toast and loading messages are all unreadable in the source. Reviewers cannot tell what a label says without decoding it, and wording fixes are slow and error-prone. I want these strings written as ordinary readable Chinese text in the Java source. What users see at runtime must not change: same wording, same punctuation, same countdown format. The search and department-selection screens should get the same treatment.

MyAppointActivity builds every piece of user-facing text from Java string literals made of \u escapes. These include the toolbar title passed to initToolbar and the status_tv label for each orderStatus branch (5; 2 or 3; 4 or 6). They also include the message and button labels of the cancel DialogBuilder, the timer_tv text assembled in onTick, the error toast from the card-info request, the loading message in cancelAppoint, and the positive button and success toast shown after cancelling. None of the logic around these strings is the problem. The problem is that nobody reading the file can see what the screen actually says.

The cause is only how the literals are spelled. An escape and the literal character it names compile to the same String constant. So I can rewrite each literal in readable Chinese and leave the code structure alone. The switch cases, the orderStatus == 2 ternary, setVisible calls and listeners all stay as they are. The countdown arithmetic also stays: whole minutes from millisUntilFinished / 60000, leftover seconds from millisUntilFinished / 1000 % 60. Only the text pieces concatenated around those numbers get rewritten. The English comment inside onTick stays.

The code hints at a bigger alternative: move everything into strings.xml and use getString or resource IDs. That would help localization, but it touches resource files, changes call sites like holder.setText and ToastUtil.showMessage to take IDs or a Context, and widens review a lot. The immediate need is readability, so I'm keeping the text inline and changing only its spelling. A move to resources can happen later and will be easier once the text is legible. SearchActivity's empty-keyword toast, which appears twice, and SelectDeptActivity's toolbar title get the same inline rewrite.

Punctuation needs care. Some strings use full-width characters: the colon in the timer prefix, the question mark in the confirmation, the comma in the card-failure toast. The loading message ends in three ASCII dots. Each must come out as exactly the character the escape named. A half-width colon or comma swapped in by an editor or IME would be a visible regression. The two "确定" buttons and the "取消" negative button are separate literals, so each has to be rewritten consistently.

The main risk outside this file is source encoding. Once the files hold non-ASCII characters, the Java compiler has to read them as UTF-8. That probably already holds on a modern Gradle/Android setup, but I still need to check the build's compile encoding and any CI or IDE settings. A mismatch would turn the labels into mojibake without any compile error. The files themselves must be saved as UTF-8 without surprises.

For verification, the best check is that the compiled string constants are the same before and after. Comparing the constant pools, or asserting the exact expected strings in a small unit or UI test, would pin that down. A UI check should cover each status branch, the cancel dialog's three labels, the countdown (for example 125000 ms should still show 2 minutes and 5 seconds with the same separators), the card-failure toast, the loading text, both post-cancel outcomes, the two SearchActivity toasts, and the SelectDeptActivity title.